MeFragment's onActivityResult checks the result code against a bare -1, which a reader has to decode, and the comment explains the number. The check should name the standard framework result constant so the intent is plain. The refresh behaviour must stay exactly as it is.

Today onActivityResult calls updateUI when requestCode is 1 or when resultCode is -1, and the comment notes that -1 means RESULT_OK. The logic is deliberate and stays as it is. Any successful return refreshes the screen, even for other request codes, and so does any return from request 1 whatever its result. I only want to replace the literal with Activity.RESULT_OK, which has the same value. That needs an import of android.app.Activity, and the "(-1)" note in the comment can go. The request code 1 has no obvious framework name, so I leave it as a literal. Defining a local constant for it is a separate question.

This matches the companion cleanup elsewhere, where bare 0 and 8 become Toast.LENGTH_SHORT, View.VISIBLE and View.GONE. A test, if any, should pin the OR condition. It should check that RESULT_OK with an unrelated request code refreshes, that request 1 with a canceled result refreshes, and that an unrelated request code with a canceled result does not.